Extracting the latitude and longitude from a video file leaks the MediaMetadataRetriever. When the video has a parseable location, the method returns before the retriever is released. When setDataSource or extraction throws, the exception is logged and the release is skipped. Since this probably runs over many videos, the leaked native retrievers add up. The retriever should always be released once the location lookup is done: on success, when no location is found, and on failure. The returned values and the error logging must stay as they are.

Right now the method gets the app context from ServiceLocator2 and builds a MediaMetadataRetriever. It calls setDataSource with a file Uri and reads METADATA_KEY_LOCATION. If the string matches the sign-prefixed pattern, it returns the two parsed doubles straight away. The only call to metadataRetriever.release() sits after the if block, so it runs only when there is no location or the string doesn't match. The success path returns early and skips it. Any exception from setDataSource, extractMetadata or Double.parseDouble jumps to the outer catch, which logs the error and also skips it.

The smallest correct fix is an inner try/finally that starts just after the retriever is built and calls release() in the finally block. The early return then still releases on the way out. Exceptions also release first and then reach the existing catch, so the logging stays the same. I could release before the return, but that only fixes one path. Putting release in the outer catch would mean moving the retriever's declaration out of the try and adding null checks. The finally keeps the lifetime local. The pattern, the parsing and the return values do not change.

There is one edge case. If release() itself throws, the outer catch logs it, and any earlier exception from the try body is replaced by it. That is acceptable here. A test should mock the retriever and check that release() runs exactly once in three cases: a valid location such as "+37.4219-122.0840/", a null location, and setDataSource throwing. It should also check that the returned array and the null result stay the same.